In the podcast episode screen, the menu's delete action is shown or hidden according to whether the audio for getCurrentUri() is cached. It should instead follow whether the current item's downloaded file is cached, so the delete option appears exactly when there is a local download to remove.

Right now the menu update checks deleteItem's visibility against an expression that calls audioCacheService.isCached(getCurrentUri()), and then rebuilds the same expression to pass to setVisible. The cache lookup is written twice and keys on the URI. Everything else in this block is probably keyed on the local filename of the current episode. If getCurrentUri() doesn't resolve to the same cache key as the filename, the delete entry stays hidden for episodes that really are downloaded, or it shows when there's nothing to delete. I'll need to confirm that `filename` is in scope at this point and holds the current item's cached file name.

I'll compute the condition once into a local boolean, canDeleteItem, using filename. Then I'll compare it with isVisible() and pass it to setVisible(). That way the check and the update can't drift apart, and isCached is only called once per refresh. The null check on currentItem still has to short-circuit before isDownloadable() and the cache lookup. A test should cover three cases: a downloadable item whose file is cached shows the delete entry; a non-downloadable item or a null item hides it; and when visibility flips, requestUpdate gets set.